In the sign-in dialog sprite, the field and constructor parameter that hold the main menu scene are called `activity`, even though their type is `MainMenuScene`. The same method also calls `ResourcesManager.getInstance().activity.signIn()`, so two different things share the name "activity". That makes the sign-in flow easy to misread: a reader can't tell at a glance which calls go to the scene and which go to the Android activity. The scene reference should carry a name that says it is a scene. Behaviour must stay exactly the same.

Right now `SignInDialogSprite` stores the `MainMenuScene` it is given in a field named `activity`. The close button's action-up handler calls `activity.closeSignInDialog()`, and the sign-in button's handler does too. A 0.3-second `TimerHandler` then calls `ResourcesManager.getInstance().activity.signIn()`. Those two uses of `activity` point at unrelated objects, and the class Javadoc repeats the misleading name. The cause is only naming: the type is right, the label is wrong.

I'll rename the field and the constructor parameter to `menuScene`, update the `this.` assignment and both `closeSignInDialog()` calls, and fix the Javadoc so it refers to `menuScene.closeSignInDialog()`. I'll leave the name alone and only add a comment? No, that just papers over the confusion at every call site. Changing the type or wiring would go beyond a rename. The `scene` Entity field and the `ResourcesManager` activity access stay untouched, because those names are accurate.

`RealTimeMultiplayerMenuSprite` has the same pattern: a `MainMenuScene activity` field that is used for `closeRTMultiplayerMenu()` and for registering update handlers. I'll rename it there too so the menu sprites read the same way. Other sprites built by `MainMenuScene` probably follow the same pattern and still need a look. Since the rename is private and positional, callers that construct these sprites don't change. There is no behaviour to pin down beyond checking that it compiles and that both dialog buttons still close the dialog, with sign-in firing after the delay.